The project storage layer does not line up with the repository contract it is supposed to fulfil. The repository interface exposes vaguely named methods that mostly return Any, and the database-backed implementation offers a different set of members with mismatched or meaningless result types. For example, a folder lookup returns Int and a removal returns String. Callers have to cast everything and cannot rely on what comes back. I want the repository to describe the project operations with real types, and the database implementation to satisfy it directly and predictably. Stored behaviour should stay the same: upper-cased ids, "active"/"temp" status, and order ranking.

Right now ProjectsDatabaseImpl gets its DAO through getSeventhDao() and exposes nameLiveData, prefsHandle and daoHandle as properties. Two of those are wrapped in an unclear helper, i0_2. The overrides take ArrayList<*> and mostly hand the work to small job and query classes such as GetDefaultProjectStatusIdJob, ProjectsCountQuery, ProjectTeamIdsQuery and SaveProjectTeamsSuspend. Their result types do not match what the names suggest: findFolder returns Int, removeFolder returns String, and createFolder returns a list of ProjectCounter. Entity conversion goes through CommonUtils. Meanwhile the interface lists a different set of methods (renameItem, findByName, loadByName and so on) that mostly return Any, so the two cannot agree. The root cause is that the contract was never given real types.

My plan is to rewrite FolderItemRepository as the typed facade for project data, teams and order, and make the implementation call the DAO directly. The flows become Flow<List<ProjectData>> and Flow<List<ProjectDto>>, and the names become LiveData<List<String>>. findFolder returns String?, removeFolder returns List<Int>, createFolder returns ProjectData?, and clearFolders returns List<String>. Batch inputs become List<ProjectData> or List<ProjectTaskIdsDto>. I could keep the job classes and only tighten their signatures, but each one is a one-line DAO call behind an indirection. Calling the DAO inline makes the types visible at the call site.

The DAO still hands back loosely typed values. So I cast at the boundary, for example getState to LiveData<List<ProjectEntity>>, and getAll and getPending elements to ProjectEntity, with UNCHECKED_CAST suppressed on getNameLiveData, getPrefsHandle and getDaoHandle. Where the DAO expects ArrayList, I build one with mapTo, mapIndexedTo or flatMapTo, or wrap the lists in saveBlock. Conversion moves to a pair of extension functions next to the flow classes, toProjectEntity(state) and toProjectData(). They replace the CommonUtils helpers and keep id upper-casing in one place. ProjectsFlow's collector has to switch to toProjectData(). ObserveFullProjectFlow has to read the project through it.project.project and the users through it.project.users. ProjectsBatch needs to exist as a plain class with projects, projectTaskIds and projectOrder. Callers of the old method names probably break and still need a look.

Several edge cases matter. ProjectTaskIdsDto.taskIds can apparently be null now. So saveBlock filters with isNullOrEmpty, and removeItem, writeItem and mergeItems use orEmpty(), which means a null list produces an empty DAO call rather than a crash. saveBlock keeps its single saveAll write after all mapping finishes, so a non-String order element still throws ClassCastException before anything is written. It still stores every project as "active". updateItem keeps writing "temp" when isTemp is true and "active" otherwise. deleteNames still upper-cases names and ranks them by position. addItems and moveItems both convert with status "active", but they go to different DAO calls, updateProjects and insertProjects. I need to keep that distinction.

One thing I need to check is the id type inside taskIds. The counter mapping in saveBlock, removeItem and writeItem calls id.toInt(), while mergeItems passes id straight into ProjectCounter. That only compiles if the element type already fits. I should confirm the type, and the intent, against ProjectTaskIdsDto and ProjectCounter rather than assume the two paths agree.

Tests should pin down several behaviours. updateItem must write status "temp" for true and "active" for false. saveBlock must produce one counter per task id, skip entries whose ids are null or empty, and rank the order list by position. deleteNames must upper-case names and rank them. Ids passed through toProjectEntity must come out upper-cased. removeItem and writeItem with null taskIds must not throw. getNameLiveData must not re-emit when the mapped names are unchanged. fetchItems and loadAllItems must return correctly converted ProjectData.